When a driver starts an inspection offline and picks a defect that is not the first one listed for its checklist item, such as "Cap seal worn" under Coolant, the defect is not recorded faithfully. The name comes back from the offline catalogue with a leading space, so what is stored and later synced no longer matches the catalogue entry the driver picked. The offline inspection should keep the exact defect names chosen and deliver them unchanged to the server once connectivity returns. Reports that differ from the catalogue break matching and history.

The existing offline test ticks "Fuel line leaking" and "Coolant level low", checks the stored row is unsynced with the journey open, and confirms a second inspection is blocked. Both chosen defects are probably the first entries of their items, which is why it passes. It also stops before any sync, so it never shows what the server receives. DbHelper writes a characteristic's defects by taking Arrays.toString and stripping the brackets, giving "a, b", but both readers split on "," alone. Every entry after the first therefore comes back with a leading space, so the second Coolant defect is " Cap seal worn", and that padded string is what gets selected, stored and posted.

I could change the stored format, for example to JSON or a separator that cannot appear in a name. But that means touching the writer and handling rows already saved as "a, b". Splitting on ", " in the two reader paths matches what the writer already produces, so existing data reads back correctly. The known limit stays: a defect name that itself contains ", " still splits into two entries. I'm updating the writer's comment to say so plainly rather than describing the old leading-space behaviour.

The test should exercise the failing case and follow it through to the server. I'll change saveOffline to tick "Cap seal worn" under Fluid Levels / Coolant, and assert locally that the selected value for Coolant is exactly that string. After the blocking check, it starts MyService through Robolectric, turns the network back on and broadcasts CONNECTIVITY_ACTION. It then waits until the stored DVIR's sync column reads "1". Finally it fetches the active DVIR id through /dvir/get and asserts that the Coolant item's selcetedMinorDefects is exactly ["Cap seal worn"]. That pins both the local read and the uploaded payload. The method name now says it syncs and it declares throws Exception, since waiting and posting can throw.

Other tests that pick defects by name may depend on the old padded values, so they need a check. The history path has a related gap I'm closing too: defectsCorrected is not copied when previous DVIRs are loaded for offline mode. Its test should assert the stored flag and that the "defects corrected" checkbox comes up checked.